The varargs parameter in PermissionManager's public request methods is spelled "permision", and its Javadoc @param tags repeat the typo. Callers and IDE hints see that misspelled name, and the private helper that filters and registers the permissions carries it too. The parameter should read "permissions" everywhere in this class and in the checker it hands off to. That keeps the public documentation correct and the naming consistent with the rest of the permission code. Behaviour must not change at all.

In PermissionManager, both requestPermissions and requestPermissionsWithRationale take a trailing String... parameter named "permision". Each passes it to the private registerAndFilter together with obj and callback. That helper hands the array to checker.getDeniedPermissions and returns null when nothing is denied. Both the Javadoc @param lines and the signatures use the misspelling. The doRequestPermissions method in PermissionChecker uses the same name for its varargs, in the early-return guard, the rationale loop and the final fragment or activity requestPermissions call.

This is purely a rename. Java parameter names are not part of a method's binary signature, and varargs call sites pass positionally, so no caller breaks. I considered renaming only the public Javadoc, but that would leave the signature and the docs disagreeing. The private helper and the checker should follow too, so one spelling runs through the whole flow. Inside PermissionChecker's loop the element variable is already "permission", singular. Renaming the array to "permissions" therefore causes no shadowing or clash. I will check that no other local in these methods is already called "permissions". I will also update each @param tag so it names the new parameter, otherwise javadoc lint would flag it.

Nothing functional moves. The empty-hint and null-array handling, the fixed request code 0 in requestPermissionsWithRationale, and the filtering all stay as they are. No new test logic is needed. Existing tests of request and filter behaviour should pass unchanged. It is worth a quick search for any reflection or documentation that quotes the old name.